When the user-data tracking that writes into a document from its own timer threads is active, a transaction on that document can run on a background thread while application code runs another transaction on the same document from a different thread. Both then share the document's current-transaction state and its cleanup queue. The result can be corrupted state, lost cleanups, or one thread's changes being folded into the other thread's transaction. Each document should run only one transaction at a time, whichever thread starts it. Nesting on one thread and exception propagation should keep working as they do now.

Today each of the three `transact` overloads (taking a Runnable, a Consumer<Transaction>, or a Function<Transaction, T>) follows the same steps. It reads the doc's transaction cleanup list and calls `processBeforeTransaction`, which returns whether this is the outermost call. It then runs the user function, and in a finally block it calls `processAfterTransaction` if it was the initial call. Nothing coordinates threads. PermanentUserData writes from timer threads, so two threads can enter `processBeforeTransaction` on one doc at once. One may see the other's open transaction and treat itself as nested. Both may also append to and drain the same cleanup list. That interleaving is the bug.

The simplest fix is to hold a lock on the doc for the whole body of each overload, from capturing the cleanup list through `processAfterTransaction`. I'll use `synchronized (doc)`. Java monitors are reentrant, so a nested `transact` on the same thread, including from inside an observer fired by `processAfterTransaction`, takes the lock again without deadlocking. `processBeforeTransaction` still sees the existing transaction and returns false, so nesting behaves as before. I prefer this to locking only around the before/after calls. The user function has to run inside the critical section too, or another thread could start a transaction on the same doc partway through. Locking the doc instance also needs no new field, and every caller already has the doc. The cost is that any other code synchronizing on the doc now contends with transactions. That seems acceptable, but it is worth checking that nothing else uses the doc as a monitor in a way that could deadlock across two docs.

Exception behaviour must not change. The try/finally moves inside the synchronized block, so cleanup still runs before the monitor is released and the exception still propagates. In the Function overload, `result` must be returned from inside the block, because it is declared there now. On a throw, nothing is returned, as before. Observers run while the lock is held. If an observer blocks waiting on another thread that itself needs this doc, it will deadlock. That is a new hazard to keep in mind rather than fix here.

Tests should start transactions on one doc from several threads at once and check two things: every cleanup is processed exactly once, and the final content matches a serial ordering. They should also confirm that a nested transact on one thread still hands the outer Transaction to the inner function, and that an exception thrown inside still ends the transaction and leaves the doc usable by another thread.